The convenience inflate and bind methods on ActivityItemlistBinding fetch the default DataBindingUtil component but throw it away and pass null instead. Any app-configured default binding component is silently ignored. These overloads should honour the default component, the same way the explicit-component overloads do.

Right now each short overload of ActivityItemlistBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind(view). It then delegates to the longer overload with a literal null component. The call does nothing useful. Whatever default component the app registered never reaches the binding, so binding adapters that live on a component probably are not found when callers use the simple methods.

The fix is to pass the result of getDefaultComponent() straight through as the component argument in all three places. That keeps the delegation to the existing longer overloads rather than duplicating their bodies. When no default is set, getDefaultComponent() presumably returns null, so behaviour in that case stays as it is today. A test should set a default component and check that it is passed to the longer overloads when the short inflate and bind methods are used.